In three sticker fragments, the array returned by listing a sticker asset folder has inconsistent, unclear names: `sticker` (which reads like a single sticker) and `lits` (whose meaning is unclear). Readers have to work out what each one holds. Give it one descriptive name throughout, with no change in behavior.

In StickerFragment, each folder under "stickers/" is listed through the activity's assets. The result is stored in a local called `sticker`, and its first entry becomes that folder's thumbnail path. The singular name suggests one sticker, but the value is the full list of file names in the folder. StickerListFragment uses the same misleading `sticker` name for the array it iterates. StickerFrameFragment calls the equivalent array `lits`, and its comment about empty folders mentions `lits[0]`. I'll rename all three to `stickerFiles` so the same concept has the same name everywhere, and update that comment so it doesn't refer to a name that no longer exists.

This is purely a rename. The listing calls, the path building, the use of index 0, and the IOException handling all stay as they are. An empty folder still throws ArrayIndexOutOfBounds and a failed listing still leaves a null slot. Those are separate issues and belong in a separate fix. No new test is needed. Existing builds and any thumbnail or list-population checks should behave exactly as before.